Nearly every method in MeFragment, and in many other classes (view bindings, item decorations, custom views, popups, player callbacks), starts with the same line that reassigns `RuntimeState.vmtNum` to a masked copy of itself. It has no visible purpose and clutters every method. It also puts a write to shared static state on hot paths such as `onDraw`, `getItemOffsets` and scroll callbacks. I want all of these statements and the imports that exist only to support them gone, with every method behaving exactly as it does now.

Right now MeFragment opens almost every method with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That includes `getLayoutId`, `onClick`, `initViews`, the lifecycle methods `onPause` and `onResume`, the presenter view callbacks such as `showGifts`, `showPhotos`, `showVipInfo` and `showFollowInfo`, and the anonymous listeners for scroll, SVGA parsing and Glide loading. The statement keeps only the low four bits of a static int and writes the result back. The second `& 0xf` changes nothing. After the first call the value is already at most 15, so each later call stores the same value it read. Nothing in this file reads `vmtNum`. Its only effect is a repeated static write and an import of `app.runtime.RuntimeState`.

The problem is noise and needless shared-state traffic, not a wrong result. The line runs on the main thread during drawing and layout, in `RadiusCardView.onDraw`, `HorizontalScrollbarDecoration.onDrawOver`, `EndSpaceDecoration.getItemOffsets` and `InsetDecoration.getItemOffsets`. It also runs in callbacks that may arrive on other threads, such as Glide's `onLoadFailed`/`onResourceReady` and the SVGA parse completion. An unsynchronized read-modify-write of a static field from several threads adds nothing and makes the code harder to reason about. In each of these classes it is the first statement of the method and unrelated to the logic that follows.

I could keep the line and move it into a helper, or guard it so it only writes when the value changes. Either way the behaviour nobody relies on would survive in a tidier form. Deleting the statement outright, along with the now-unused import, is simpler and leaves each method body as its real logic. The one thing I have to confirm is that nothing in the project reads `RuntimeState.vmtNum` and depends on it being masked. That needs a project-wide search before I commit. If there are no readers left, whether `RuntimeState` itself can go is a separate follow-up.

There are a few edge cases. Some methods consist of nothing but this line: `onError(int, String)`, `onProgress(int)` and the SVGA `onError()`. They become empty overrides. They must stay, because they satisfy the interfaces MeFragment and the anonymous callbacks implement. In `onPause` and `onResume` the line sits before `super.onPause()`/`super.onResume()`. With it gone, the super call is first, which is still fine. Removing the import leaves a blank line under the package declaration. That is harmless, though I may tidy it.

The same statement and import appear in many other files, and all of them need the same treatment in this pass. Those include the ViewBinding classes, whose `unbind` still throws "Bindings already cleared." on a second call, plus `BottomTipPopup.getImplLayoutId`, `PlayerCallback.onPrepared` and the decorations. If any file drops the usage but keeps the import, the import is left unused, and a lint setup that rejects unused imports would fail. So I will grep for both the field and the import afterwards and expect neither to remain.

Since behaviour should not change, tests should pin down existing behaviour rather than anything new. A ViewBinding `unbind` called twice should still throw `IllegalStateException`. `getLayoutId` should still return the same layout. The decorations should still produce the same offsets, with `EndSpaceDecoration` still setting `left` and `top` to 0 and `InsetDecoration` using its configured insets. MeFragment's `resetScrollPosition` should still consume `scrollPending` once. A simple source check that no file references `RuntimeState.vmtNum` would stop the line from creeping back in.